The version-message builder in EtcViewModel names its two parsed versions `data` and `data2`. It is easy to mix up which one is the latest release and which one is installed. The locals should say what they hold, and the message users see must stay exactly the same.

Right now the builder returns an empty string when `versionDTO` is null. Otherwise it parses `versionDTO.version` into `data` and `versionDTO.version_now` into `data2`. When `versionCheck()` is true, it shows the current-version label with `data2` followed by the new-version message. When it is false, it appends the new version, `data`, in a red font tag. The names give no hint that `data` is the latest version and `data2` is the one installed. Someone editing the HTML branch could easily swap them, and the output would still compile and look plausible.

I'm renaming them to `latestVersion` and `installedVersion`. This is purely a local rename: same parsing calls, same string resources, same branch condition, same markup. I'm not restructuring the concatenation or moving it into a formatted string resource, because that would change behaviour and needs translation work. A test should pin the exact strings for the null case and for both `versionCheck()` outcomes. It should also confirm that `version_now` appears as the current version and `version` inside the font tag.